The block loader and the layer record give their fields meaningless names. StatBlock holds seven bytes named statA through statG. FrameData calls the per-block byte "layer", but it is really the pickup type passed to spawnHitEffect. Anyone reading the mask code or the sprite drawing code has to work out again which stat is the x offset and which is the clip width. The fields should be renamed for what they hold, so the loader, the drawing code and the tests read plainly. No behaviour should change.

Today loadBlocks reads each block's group, kind, layerCount, width and height. It then skips one byte and stores the next in lfd.layer. Each layer record is seven bytes stored as statA..statG, followed by one byte that is skipped. From how SpritePart uses them, the seven bytes are clearly these: statA indexes frames, statB and statC are the source offset inside that image, statD and statE place the layer in the block, and statF and statG are the clip width and height. The 3x3 mask patch also uses statE/8 and statD/8, so those two are pixel y and x. The block byte named "layer" is only ever passed to spawnHitEffect in Enemy, which makes it a pickup type, not a layer.

I'll rename the fields to image, imageX, imageY, x, y, width, height and pickupType. I'm renaming instead of adding accessors or comments on the old names, because the fields are public and read directly in a few places. Read order and types stay the same, so the file format and behaviour do not change. The record-layout comment and the mask comment in the loader must use the new names.

Other places need updating too. FrameData's field and constructor, StatBlock's doc, SpritePart's normal and mirrored draw paths (including their explanatory comments), both spawnHitEffect calls in Enemy, and ReadersTest. The existing tests should still pass after being renamed. They cover the mirrored green-half draw, and the loader check that the tower block's pickupType is 3 with its mask rows intact.